When a user taps a bound pen in the device list that is not currently connected, the app asks the recorder manager to release the pen connected now before connecting to the new one. That call has nothing behind it today. Listeners also never learn about raw Bluetooth status changes. The app should let go of the current pen before switching, so only one pen is connected at a time. Listeners should also be told every Bluetooth status change with the device id.

Today the agent's btStatusChange callback only switches on the status. It calls notifyBleConnected on CONNECTED and notifyDisconnected on DISCONNECTED. Listeners never see the raw status or which device it came from. The device list view model calls checkMultiBind on the manager, through getInstance, before it stores the new bound serial and starts a search, but the manager has no such method. I'll add checkMultiBind so it disconnects via disconnectBle when isBleConnected is true. If nothing is connected it does nothing. That keeps "one pen at a time" in the manager and out of the view model. I want the check there, so that an idle manager is never asked to disconnect.

For status, I'll forward every change to each listener as onBtStatusChange before the existing when block runs. The device id becomes an empty string when null. The status maps to CHBluetoothStatus by name with valueOf. That means CHBluetoothStatus must declare every BluetoothStatus constant, or valueOf throws. The listener interface needs the new callback too, which is probably in another file. A test should check that checkMultiBind disconnects only when connected, and that every status reaches listeners with the matching name and id.